The test helpers for reaching the settings, notice, SNS and push screens each carry their own way of starting the app from the launcher and of logging in. The sign-in page is already driven from the personal-flow test steps, so the same journey is written in two places and can drift apart. Starting the app and signing in should have a single home alongside the sign-in steps. Every screen test should begin the same way, and this helper should keep only the settings menu, its tabs, dialog buttons and form posting.

Today FromStart.main launches IntroActivity with a launcher intent. It waits up to 30000 ms for MainActivity, then waits for the intro pop-up to cover it, presses back and returns the main activity. FromStart.login opens settings, taps the login tab and the login button inside LoginFragment, and hands the page to PersonalSteps.signIn. It then waits up to 10000 ms for the login manager to report a login. So the start and the sign-in are split across two helper classes. PersonalSteps already owns the sign-in page, and probably also needs the same start for its own tests.

I'm moving both into PersonalSteps. One method, start, returns the MainActivity once the intro pop-up is closed. Another, signedIn, does the start and the login together. SNSLinkTest only ever calls main and then login with the viewer1 account, and it collapses to one call. I'm keeping settings and tap in FromStart because the notice, push and settings-tab tests still use them. I still need to confirm that PersonalSteps.start keeps the intro pop-up handling and the same waits. I also need to confirm that signedIn waits on isLogin before returning.

Every caller switches over: NoticeAndFaqTest, InfoCollectActivityTest, SettingTabsTest, SNSLinkTest, PushSettingTest and ErrorLogTest. The class comment should now say that the start and the sign-in belong to PersonalSteps. These tests already exercise the helpers. The check is that they all still reach MainActivity with the pop-up gone, and that SNSLinkTest starts logged in.